The generated view-binding classes for our activities (password reset, phone registration, settings, report, "other") implement ButterKnife's Unbinder but take their view lookup and click-listener helpers from a package called d.c, under names like c_2 and f_2 that say nothing about what they do. One binding already refers to the same helpers under readable names, so the classes are inconsistent. All bindings should use ButterKnife's own internal view-lookup helper and debouncing click listener. Binding behaviour must not change: the same fields are filled, the same handlers fire, and unbind still detaches everything.

Right now the ForgetPwdActivity binding constructor fills its fields through f_2.f, passing the source view, a resource id, a description string such as "field 'forgetPhone'" and the expected class. Views that take clicks are fetched with f_2.e. tvGetVerificationCode is then cast with f_2.c. Each listener is an anonymous subclass of c_2 that overrides doClick and calls the activity method, for example onResetClick or getVerification. The binding also keeps each clickable view in its own field, such as btnResetView, so unbind can remove the listener after the target fields are cleared. What c_2 and f_2 stand for is unclear, and one binding already imports DebouncingOnClickListener and Utils from d.c. So the same helpers are referenced two ways across the bindings.

I plan to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That matches the butterknife.Unbinder import each class already has. I'll keep the call sites as they are: the same method letters, arguments and description strings. The alternative is to give the d.c classes proper names and leave the bindings on them. That would keep a parallel copy of library code alive, so I'm not taking it.

Before switching, I need to check that the ButterKnife Utils actually exposes f, e and c with these parameter lists and generic return types. I also need to check that DebouncingOnClickListener's abstract method is doClick(View). If the names differ, the calls won't compile, and the fix is in the call sites, not the imports. The new listener's debounce timing may differ from c_2's, which would change how fast double taps are handled. That needs a look too.

The same swap has to go into every _ViewBinding class, including the ones I'm not editing by hand right now. After that I can find out whether anything else still uses d.c and whether that package can go. A test should bind ForgetPwdActivity and check a few things. All four EditText fields and tvGetVerificationCode are filled. One click on btn_reset calls onResetClick and one click on the verification view calls getVerification. A missing id fails with an error that includes its description string. unbind leaves both views with no listener.